In the passenger list, a row whose phone number is missing or four characters or fewer can show the phone digits of another passenger, because recycled rows keep their old text. Such rows should show no phone digits, so drivers never see a wrong number.

Right now the bind code in PassengerListAdapter sets phoneTxt only when data.mPhoneNo is non-empty and longer than four characters. In that case it shows the last four digits through R.string.phone_last_num, so "12345678" shows "5678". In every other case it leaves phoneTxt alone. The comment even says so: the view keeps its previous text. A recycled row that showed one passenger's digits then shows those same digits for a passenger with no usable number. That mislabels the row.

The fix is an else branch that sets phoneTxt to an empty string. That covers null, empty and short numbers alike. I could hide the view instead, but the other fields in this method are always set with setText. Clearing the text matches that and does not change the layout. I also need to update the comment to say the field is cleared. A test should bind a row with a long number, rebind it with a short or null number, and check that phoneTxt ends up empty.